In the schedule price list, any row that is not an available booking is cast to an unavailable booking, so an unexpected item type in the data set crashes the list. Rows for available slots that have no service price can also show stale price labels left over from a recycled view. Unknown rows should render as plain "full" rows, and priceless slots should show no prices.

Right now, in the bind path, anything whose objectType isn't AVAILABLE_OBJECT_TYPE goes straight into handleUnavailableBookingView with a cast to UnavailableBooking. If the data set ever holds some other object, that cast throws a ClassCastException. I'll guard the unavailable branch with an instanceof check. For anything else I add a fallback that renders the row safely: clear the time label's selection, set the label text to the item's string value, hide the prices, and show the "full" close label. That's more defensive than trusting objectType alone, because the type tag and the actual object could disagree.

In managePrices, when servicePrice or its price is null, nothing happens, so a recycled holder keeps whatever price labels it showed for its previous row. I'll add an else branch that calls hidePrices, and update the doc comment to match. The booking itself still stays unchanged in that case. Tests should cover three things: binding a non-booking item does not crash and shows the "full" label, a null servicePrice hides both price labels, and an ordinary unavailable booking still renders through its own handler.